Topic cards fail to render when the image weight percentage comes out as 0, or when the info weight is 0 because the image value is 100. Modifier.weight rejects a zero weight. Both edge values should render, with the zero-weight side taking essentially no space, rather than the card failing.

TopicCardCellContent lays out a Row with CoverImage and an info Column. Each is sized with Modifier.weight, using topicCardImageWeightPercentage and topicCardInfoWeightPercentage. The existing comment already explains the problem. Row weights must be greater than zero. The image weight is clamped, so it can reach 0, and the info weight is probably derived as its complement, so it reaches 0 when the image value is 100. Either case makes Modifier.weight reject the value.

I want the fix at the call site, without changing how the percentages are computed. I raise each weight to at least Float.MIN_VALUE with coerceAtLeast. That is the smallest positive float, so the weight requirement is met and the side gets effectively zero width. Clamping the source range to stay off the ends would be the other option, but it would change the intended proportions everywhere. I also update the comment to describe the new handling. A test should render the card with image weights of 0 and 100 and check that it composes without error.